The DIY list screen no longer builds against the current shared helpers. The fragment still relies on an old way of getting the hosting activity, on helper calls to DiyAiLoverActivity for choosing the creation scene, and on the `dp` extension returning a float for the animation pivot. Those assumptions are out of date, so the screen needs to line up with them again. Editing, sharing and deleting a DIY entry, the review-dependent choice of creation scene, and the scale-up entrance animation should all keep working exactly as they do for users now.

The fragment's list item callback uses `appActivity()` as the context for three things: opening `EditDiyInfoActivity`, showing the share dialog through `DialogFactory.showShareDialog`, and building the delete confirmation `NormalDialog`. The create flow starts `DiyAiLoverActivity` with a "scene" extra. When `AppConfigManager.instance.isCheckPassed` is true it passes `defaultScene()`. Otherwise the user picks in a dialog, and the callback passes `alternateScene()` when the flag `it` is true and `defaultScene()` when it is false. The entrance animation sets `viewAnim.pivotX` to 0f for type 1 and to `360.dp` otherwise, and sets `pivotY` to `300.dp`. All three of these rely on shapes in other code that are changing alongside this file.

For the context I am switching to `requireActivity()`. It is the standard Fragment call, and the fragment already uses it a few lines further down to start `DiyAiLoverActivity`, so no new helper is needed. These calls run from click callbacks while the fragment is attached, so the throw-on-detach behaviour of `requireActivity()` should not come into play. For the scene I am using the activity's constants. `defaultScene()` becomes `SCENE_FAST_SELECT` and `alternateScene()` becomes `SCENE_DEFAULT`. The mapping looks backwards from the names, so I need to confirm in `DiyAiLoverActivity` that the old default really was the fast-select scene. The dialog branch has to keep its polarity: true still goes to the alternate scene and false to the default one. Otherwise the user's choice silently flips.

The pivot change is a type problem. `dp` now probably returns an Int, and the if-expression for `pivotX` has to produce a Float in both branches. I am adding `.toFloat()` to both `360.dp` and `300.dp`. I am not changing the literals to `360f.dp`, because I have not confirmed that a Float overload exists. The animator values and durations (0.3 to 1.0 over 350 ms, with the white cover at 400 ms) stay as they are. If other fragments use the same pivot pattern, they probably need the same conversion, and I still need to check the rest of the project for leftover `appActivity()` or scene-helper calls.

Tests should check that the fast path (check passed) launches `DiyAiLoverActivity` with the fast-select scene, and that in the dialog path true maps to `SCENE_DEFAULT` and false to `SCENE_FAST_SELECT`. The "gender" extra should still be carried on both paths. A small check that the pivot for type 1 is 0 and for other types equals 360 dp in pixels would catch any unit mix-up.